Many forms decide whether "Preview" is allowed by comparing the form's state machine against the bare number 1. Readers have to guess what state 1 means, and the checks silently break if state numbering changes. The checks should refer to the data-display state by name.

In StudObvezaPovForm, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals the literal 1. Many frames and forms repeat the same override with the same magic number, for example RadnoTijeloForm, NagradaStudVUMDFrame and the nasprog MD frames. Some carry comments like "preview is allowed only in state 1", which shows the meaning lives only in people's heads. The state machine class, Fsa, should own that number through a named constant. I'll call it PODACI because it appears to be the state where the form is showing data. Every call site then compares against Fsa.PODACI.

I'll keep the overrides in each form rather than pull the check into the base class. The behaviour must stay exactly the same: the constant has to equal 1, and the disabled check stays as it is. Each file needs the Fsa import. A simple test can check that Fsa.PODACI equals 1 and that Preview is allowed only in that state while the form is enabled.